The China purchase screen still goes through the old cloud manager singleton and the old RxBus for everything around payment: fetching Alipay and WeChat pay info, setting up auto-renew, confirming a finished payment, polling order status, and the JS bridge callbacks. The rest of the cloud module is moving to the cloud repository and the shared event bus, and the old manager is meant to go. Move this screen onto them so it no longer depends on the old manager. Payment, auto-renew, result page and callback behaviour should stay the same for users.

Today ChinaPurchaseActivity calls CloudManager.getInstance() throughout. It gets Alipay and WeChat pay info, the WeChat auto-renew entrust id and pay info, and the Alipay auto-renew info. It confirms WeChat, WeChat auto-renew and Alipay payments once the result code is 5000, and polls getOrderStatus, where status 30 means paid. It asks shouldOpenPayResultPage() to choose between startPayResultPage() and completing jsCallback2 with the JSON. It also marks the camera pre-setting by uid and fires the rights listener from the JS bridge. Pay results arrive through RxBus as PayResultEvent, scoped with AutoDispose.

The aim is to drop this screen's dependency on CloudManager. That way the manager can be retired without the purchase flow breaking. I keep the structure of each chain as it is: observeOn the main thread, the AutoDispose scope, the ResultObserver bodies, dismissLoading, and the platform check against CloudConfig.PARAMS.getDefaultPlatform(). Only the source of each Observable changes. Each CloudManager call is swapped for its CloudRepository counterpart. getOrderStatus becomes queryOrderStatus. The confirm calls become queryPayResult, queryRefundResult and queryOrderInvoice. The info getters become queryOrderPayment, getWechatPay, createOrder and createWechatPay. For Alipay auto-renew I go through the repository's cloudService.getAlipayRenewInfo directly. The pay result subscription moves from RxBus to EventBus.getDefault().toObservable(PayResultEvent::class.java), with the same scoping. The CloudManager import goes. I still need to check how CloudRepository is resolved here, since no import for it sits next to the others.

Several of these names don't obviously match the old ones. A WeChat auto-renew confirmation now goes through something called queryRefundResult. Alipay confirmation goes through queryOrderInvoice, and the entrust id comes from createOrder. Before relying on them I have to read each repository method and confirm that it hits the same endpoint and yields the same String or WechatPayInfo the old call did. The type parameters on the AutoDispose calls stay String or WechatPayInfo, so the signatures at least have to line up. The same care goes for isPurchaseInProgress() standing in for shouldOpenPayResultPage(). It now decides, together with isNewBuy, whether the result page opens or the callback completes. In the status poll, when it is false the code accumulates 5000 under statusKey. If its meaning differs, users on the non-default platform land on the wrong screen.

The JS bridge has two spots. On uid the bridge calls onUidChanged before setResult(10, intent) and finish(). That has to cover what markCameraPreSetting did, and it must still run only when uid is non-null. receiveRightsSuccess now calls updateDeviceListListener.onUpdate(). I need to confirm that whoever listened to the old rights change also hears this one. Otherwise the device list won't refresh after a purchase.

Edge cases stay as before. The status poll uses one JSONObject per query, so statusKey is accumulated only once, because only one of onNext/onError runs. The confirm branches still run only when resultCode is 5000 and orderCode is non-null. Pay results arriving after the AutoDispose scope ends must still be dropped and not reach onPayResult. That depends on EventBus exposing toObservable with the same semantics RxBus had. Publishers of PayResultEvent probably have to move to EventBus too, or this subscriber hears nothing. CloudFacade's module config gains a singleHome flag alongside this work. This screen doesn't read it, so nothing here changes for it.

Tests should pin down a few things. Each pay mode calls the matching repository method with the order code, or with code, fingerprint and plan id. A status of 30 opens the result page when isPurchaseInProgress() is true, and otherwise puts 5000 into the JSON. On the default platform the confirm path completes jsCallback2 instead of opening the page. A PayResultEvent posted on EventBus reaches onPayResult while the screen is alive and not after it is destroyed. The bridge's uid path calls onUidChanged only when a uid is given and still finishes with result code 10.